The balance info that arrives with the ad config response is saved into a private field that nothing else reads. Code that needs the user's current balance therefore never sees the update. It should reflect the latest balance from the ad config.

When the ad config loads, DataCenter copies adConfigInfo.balanceInfo into a private accountInfo field. Alongside it, it sets isNewUser, pageIndex, attemptCount and authorInfo. accountInfo looks like a duplicate holder for UserProfile.BalanceInfo, while the rest of the class probably keeps and reads the balance through balanceInfo. If so, the value from the ad config lands somewhere that no consumer reads. I'm dropping the accountInfo field and assigning into balanceInfo directly.

Keeping both fields and copying one into the other would only keep the duplication around, so I'm not doing that. I still need to confirm that balanceInfo exists in this class, is mutable, and has a type that accepts UserProfile.BalanceInfo. I also need to check whether it is nullable, since adConfigInfo.balanceInfo may be null, and whether anything else still refers to accountInfo. A test should load an ad config carrying a balance and check that the balance getter then returns that value.